The generated GraphQL operation classes in the course API, starting with DeleteCoursesMutation, are written against runtime types and methods whose names are unclear (j_2, i_2, q_2, b(), f(), a2.j_2.a and so on). They do not line up with the Apollo runtime the app uses, so the Apollo client cannot run these operations. Each operation should be a normal Apollo Mutation or Query that the client can build, send and parse without adapters. Behaviour must stay the same, including the rule that an unset courseId is not sent as a variable.

Today DeleteCoursesMutation implements j_2 and fills its contract through single-letter methods. b() returns the operation id, c() returns the Data mapper, d() and g(q_2) build the request body, e() returns QUERY_STRING, f(source, adapters) parses, h() returns the variables, and a(data) wraps the data. Optional variables use i_2, with a .b flag and an .a value. Response fields come from o_2 factories, and readers come from a2.f_2. None of these names says what it does. That makes the class hard to check against the library it is meant to plug into.

Each method corresponds directly to a method on Apollo's Operation and Mutation interfaces, so I can rename them one for one. b() becomes operationId(), c() becomes responseFieldMapper(), d() and g() become the composeRequestBody overloads, e() becomes queryDocument(), f() becomes parse(source, adapters), h() becomes variables(), and a() becomes wrapData(). Likewise, i_2 maps to Input with defined and value, o_2.f/h/d map to ResponseField.forList/forString/forFragment, and a2.j_2.a maps to Utils.checkNotNull. The reader calls map to readList, readObject, readString and readFragment. Renaming alone is not enough, though. The Apollo interface also asks for parse(ByteString, adapters), parse(BufferedSource), parse(ByteString), and a three-argument composeRequestBody. Operation.Data also requires marshaller().

The extra overloads could each call SimpleOperationResponseParser directly. I prefer to have them delegate: the ByteString forms wrap the bytes in a Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. That way every path ends in the one parse(source, adapters), and there is only one place where parsing happens. The three-argument composeRequestBody forwards its flags to OperationRequestBodyComposer. The existing overloads keep passing false, true, just as they do now. Parsing now declares IOException, which follows the library signature.

For Data.marshaller(), I could write a full response marshaller. The app never writes responses back into a store, though, so I throw UnsupportedOperationException and explain why in a comment. That is cheaper than keeping unused write code for every field in sync. The risk is that some caching path might call it. That still needs a look in the client setup.

The case that needs the most care is courseId. The Builder must start from Input.absent(), so that build() only has to check userId. setCourseId swaps in Input.optional(courseId), just as it swaps in i_2.b today. The defined flag must control both the valueMap entry and the writer.writeString call, otherwise the sent variables and the value map will disagree. An absent variable and an explicit null differ under GraphQL, and the FIELDS arguments still reference $courseId either way. Passing null to setCourseId probably yields a defined input with a null value, as it likely does now. I will keep that behaviour and not alter it. The OPERATION_NAME must stay "deleteCourses" with a lowercase first letter, and the operation id string stays unchanged.

The same conversion is needed in AssignCourseMutation, CourseQuery and SubmitForExpertGradingMutation, and probably in other generated operations. Any caller that builds these with i_2, or catches nothing around parse, needs updating. A test should check four things. First, the valueMap and the marshalled variables leave out courseId when it is unset and include it when it is set. Second, name().name() and operationId() match the document. Third, parsing a sample deleteCourses response yields DeleteCourse items with their CourseCommon fragment. Fourth, Data.marshaller() throws.